The UI helpers for bottom sheets, click handling and styled text need the owning fragment or view passed in by hand on every call. This makes every dialog noisy and mixes up the argument order. Callers should invoke these helpers directly on the receiver, and all dialogs should be updated to the new calling style.

Right now DebtsSuccessPaidDialog calls showFullScreenBottomSheet(fragment = this, view = binding.root) in its start-up sizing block. It also wires its two buttons with onClick(binding.imageViewBack) { … } and onClick(binding.llButtonBackToMain) { … }. In both cases the fragment or view is passed as an explicit first argument. The same pattern runs through the other dialogs, and appendWithColor and appendWithClickableText take the text view as a parameter too. I'm turning these utilities into extension functions. Then showFullScreenBottomSheet(binding.root) takes the fragment from the receiver, and views call binding.x.onClick { }. The named argument fragment = this has no counterpart anymore, so this call site has to change.

Because these are shared helpers, every caller has to move at once or the build breaks. That includes the authorization steps, PdfDialog, SuccessPayDialog, loyalty and event dialogs, and SuccessRecordDialog. The ordering stays as it is: size to full screen first, then force STATE_EXPANDED. The dismiss behaviour also stays the same. A test should check that the sheet still opens expanded and that both back buttons dismiss the dialog.